TLV tags across the loyalty code are passed as bare decimal numbers such as 65313 and 65346, which are hard to read and easy to mistype. What's wanted is for every tag access to name the tag it means, such as the processing code or the coupon response area. Behaviour must stay exactly the same.

In TagFF42Action the processing code is read with getHexStr(65313), and the coupon response list is written back with addHexStr(65346, ...). Nothing at the call site says what those numbers are. The same pattern runs through LmsUtil, InsertOfflinePbnld, RepairDownload, TxLoggerBatchUpload and others. LmsUtil even carries a comment whose only job is to explain that 65348 is 0xFF44 in decimal. I could switch to hex literals like 0xFF21, which would help a little. But one shared set of named constants in the util package (LMSTag) documents each tag's meaning in one place and lets every caller use the same name, so that's what I'm going with. The LmsUtil explanatory comment can then go.

The main risk is a wrong mapping. Each constant must hold the same int value as the literal it replaces. Here LMSProcessingCode must be 65313 and HostCouponResponseArea must be 65346, so the pCode lookup into redeemTxCode and rewardTxCode and the FF42 output stay unchanged. Every other file that uses these literals has to move over too. A test should check each LMSTag constant against its old decimal value, and should check that TagFF42Action still reads and writes the same tags.